The dialog_task_success layout's view binding looks up its title, top icon and task image through the resource class `R.id_2` rather than the standard `R.id`. It should resolve those views through the same ID class the layout's views are registered under. That way binding works and matches the other bindings.

Inside its missingId block, DialogTaskSuccessBinding calls rootView.findViewById three times, for dialog_title, dialog_top_icon and task_iv. All three IDs come from R.id_2. Why that nested class name exists is unclear. The other bindings that change alongside this one, such as ItemHomeTabBinding, DialogBindWxBinding and LayoutHomeHintBinding, have the same pattern and all move to R.id. So the project probably expects one ID namespace, and R.id_2 is either missing or inconsistent with it. I'll switch each lookup to R.id with the same field names. I won't add aliases or a second lookup path, because every binding should agree on one class.

Only the references to R change. The null checks, the missingId strings ("dialogTitle", "dialogTopIcon", "taskIv") and the order of lookups stay the same. The first absent view is still reported. Other R.id_2 uses elsewhere in the project still need a look, and any that remain should get the same fix. A test should inflate this layout and bind it successfully, and it should check that removing dialog_title reports "dialogTitle".